Logging out today, whether from the box flow or the phone flow, sends no session identity to the backend. The backend cannot tell which session is ending, so that session stays open. A logout should close, at the backend, the exact session that the device was using.

Today logoutPresenter takes only the type string and a request code. It passes the type to logoutInteractor, which picks logout() when the type equals "2", ignoring case, and logoutMobile() otherwise. Neither endpoint carries any session credentials. The caller in BaseActivity also clears the stored prefs with Constants.resetDataLogout right after the call, so nothing later could read the session key anyway. The fix is to capture sessionKey and userId from sharedPreferences at the call site, before the reset, and thread them through the presenter, the interactor and both Retrofit methods as X-Auth-Token and X-User-Id headers.

I am passing the values explicitly rather than having the interceptor or the interactor read prefs. A lazy read would run on the io scheduler after the reset had already emptied them. The presenter interface, the interactor interface and the implementations all change signature together. Any other callers of logoutPresenter probably need a look. The test should check that after both the box switch and logout and a mobile logout, the backend reports the captured session as closed.